The car delivery "ordered" preview no longer compiles. Its argument names for the view-data builder, the contract model, the view state and the content composable no longer match their declarations. It should render again so previews keep working as a quick visual check of the screen.

The preview builds an UpcomingContractModel using contractNumber and expectedDeliveryDate and passes it as upcomingContract to createCarDeliveryAllStatusViewData. It then wraps the result in CarDeliveryViewModel.ViewState(data = ...) and calls ShowCarDeliveryAllStatusContent with onClickAdditionalCarInformation and onClickBorrowingTerms. Those names appear to be out of step with the current declarations. The builder now takes upcomingContractModel, the model uses contractNr and estimatedDelivery, the view state field is allStatusViewData, and the content composable expects navigateUp and retryAction. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the preview readable and fail loudly on the next rename.

The same callback rename applies to the no-connection preview, and other preview and singleton call sites (action items, secondary buttons, bottom sheet dialog data) need the same named-argument alignment. The callbacks stay empty, since the preview only renders content. The dates stay identical year, month and day strings. The check is simply that the module compiles and the preview renders the ORDERED state.